Two methods in CasinoAdminMainDAO each carry their own inline copy of the code that ends the transaction part bound to the thread. The operator DAO already offers a shared way to do this. Both methods should use it, so the cleanup lives in one place and behaves the same everywhere.

Right now both finally blocks call AbstractTransaction.closeTransaction() inside their own try, catch DaoException, and rethrow it as DAOException. The first does this only when aTx is non-null. The second does it every time. A comment explains that closing ends the part of the transaction that startRequiredTransaction joined or started, which would otherwise stay bound to the thread. CasinoAdminOperatorDAO.endTransactionPart() already exists. I expect it does the same close-and-wrap, but I still need to confirm it closes the same transaction and rethrows as DAOException before I rely on it. Calling it removes duplicated error translation that could drift apart.

I keep the aTx != null guard in the first method and the unconditional call in the second, so when each one closes does not change. A test should pin down two things. After each method returns or throws, no transaction remains bound to the thread. A DaoException raised while closing still reaches the caller as a DAOException.